The custom keyboard has three problems. If a bound EditText, or its direct parent, is hidden while the field has focus, the later focus loss is ignored, so the keyboard believes a field is still focused and never closes. Choosing the warning keyboard type does not load the warning layout, because that value is used as if it were an xml resource id. And the listener that watches the window layout for the external header is never detached when the header is removed, so it keeps running. All three should behave correctly.

The focus listener each bound EditText gets in TkKeyboardManager returns early whenever the view, or its direct parent, is not VISIBLE. That check applies to both gaining and losing focus. So a field that gains focus while visible raises focusCount, and if it is hidden before it loses focus, the loss is dropped. focusCount never goes back to zero and scheduleClose never closes, so the keyboard stays open. Skipping a gain on a hidden field is fine. Skipping the loss that pairs with a counted gain is the bug.

I'll keep a per-listener boolean that records whether this field's gain was counted. It is set on increment and cleared on decrement. The visibility guards then return early only for a gain, or for a loss with nothing counted, so every counted gain still gets its decrement. I prefer this to dropping the visibility check for losses entirely, because an uncounted loss would push focusCount below zero. One edge case: binding again replaces the listener but keeps focusCount. A field rebound while focused therefore starts with the flag false, and a hidden loss on it would still be skipped. A visible loss still decrements as before. I'll note this rather than widen the change. The loss path also sets keyEnabled on keyBoardOptions and calls focusChangeListener, and a counted hidden loss now reaches both too.

In the key-type switch, the cases map keyboard constants to xml layouts, and anything else is returned unchanged and treated as a resource id. The comment places KEY_TYPE_WARN in that unhandled range, so it is passed on as an id it is not. It needs its own case returning R.xml.tk_framework_keyboard_warn_set, and the comment's range should end at KEY_TYPE_IOS_ALT_26.

The method that builds the external header adds keyboardStateChangeListener to the decor view's ViewTreeObserver, but nothing ever removes it. I'll keep the decor view and the listener in fields when registering. removeExternalHeader will unregister the listener through that same decor view and clear both fields before it removes the header view. I still need to check whether any caller builds the header twice without removing it first, since the second build would overwrite the stored listener.

Tests should check three things. A counted field that is hidden and then loses focus brings focusCount back to zero, and the keyboard closes. A hidden field that gains focus leaves the count unchanged. A hidden loss with no counted gain does not decrement. They should also check that KEY_TYPE_WARN resolves to the warning xml, and that after the header is removed the layout listener no longer fires.